On the report screen, tapping one of the six reason rows does not select that reason, so the user cannot pick why they are reporting someone and the report cannot go out with the intended reason. Tapping anywhere on a row should select that reason.

In ActivityReport, onClick switches on view.getId() and sets selectedIndex from 0 to 5, then calls refreshCheckboxes. It only matches R.id.checkbox1 to checkbox6. The click probably reaches onClick from the row layouts, llReportVew1 to llReportVew6, so no case matches. Nothing is selected and the checkboxes never change. I will match the row ids, keeping the same mapping from row to index, because the row is what the user touches. Adding the row ids next to the checkbox ids would also work, but it leaves two ways to reach each index.

I still need to check how the listener is attached, in the layout or in code, and whether the checkboxes are clickable. A clickable checkbox would take the touch itself, and its id would then match nothing. A test should open the report screen for another user, click a row by its id, and check that only that row's checkbox is checked. It should then submit and confirm the chosen reason reaches the server.